The add-location POI fragment and the nearby-POI fragments hard-code category numbers (2000, 2001, 2003, 2006, 2007) and the POI detail request and result codes (9002, 9001) as bare literals. These are scattered across switch labels, request parameters, task tags and visibility checks, so a reader cannot tell which number means hotel and which means restaurant. Mistyping one fails silently. Some locals also use the member-style "m" prefix, and one parameter shadows the field mView. The codes should read by meaning and the naming should be consistent, with the requests sent and the results handled exactly as today.

Right now AddLocationPoisFragment picks its request by switching on mCategoryType against raw ints. Case 2000, 2001, 2003, 2006 and 2007 each build an HttpDataTask tagged with the same number and add it as the "categoryType" param. The default branch falls back to 2000. A second switch on the same values reads the stored filter settings for scene, hotel, restaurant, shopping and entertainment. The H5 banner is hidden unless the type is 2001. onItemClick starts PoiDetailJourneyEditAddPoi with request code 9002, and onActivityResult only marks a spot as checked when the request code is 9002 and the result code is 9001. POIsFragment and POIsFragmentNoMemory repeat the same category literals.

The code works. The problem is that the meaning of each number lives only in scattered Chinese comments like 酒店 and 餐饮. The request and result codes are a contract with the detail activity that nothing ties together. I want named category constants on the shared Category type in the domain metadata package: TYPE_SCENE, TYPE_HOTEL, TYPE_RESTAURANT, TYPE_SHOPPING and TYPE_ENTERTAINMENT. The detail activity's codes should be named on PoiDetailJourneyEditAddPoi itself, so both ends of startActivityForResult refer to one definition. I'm not adding a local set of constants in each fragment, because three fragments would still each own their own copy of the mapping. I'm also not turning the switch into an enum lookup, because that would change more structure than a readability cleanup needs.

The mapping has to stay exact: 2000 scene, 2001 hotel, 2003 restaurant, 2006 shopping, 2007 entertainment. The constants need to be compile-time static final ints, or the switch labels won't compile. They also have to carry those exact values, because they go to the server as the categoryType parameter and are reused as task tags that response handling probably keys on. Before relying on them I need to check their declarations. The same goes for req_code and result_code, which must still equal 9002 and 9001 if anything else in the app uses those numbers with this activity.

The default branches differ between files, and I keep them as they are. Here the default still tags the task and sends categoryType as scene. In POIsFragmentNoMemory the default tags it as scene but sends no categoryType param. Only the literals change. While I'm in these methods I'll rename the local Bundle mArguments to arguments and the mSearchLayout and mFreeLineGridView locals, so the "m" prefix means fields only. In onItemClick the View parameter named mView shadows the fragment's mView field. Renaming it to view removes that trap, and the method body doesn't use it either way.

Other callers still need a look. Anything that passes KEY_CATEGORY_TYPE into this fragment, or that checks task tags in the response callbacks, may still use raw numbers, and those should move to the same constants. LineHelpFragment gets the Category import and a MainItem import in the same sweep, so its later literals probably need the same treatment. The leftover comments that mention 2001 and 9001 are now redundant with the names, but they are still accurate.

A test should check that each category type still produces a request with the same categoryType value and tag as before, including the fallback for an unknown type. It should check that the H5 view is visible only for the hotel type. It should also check that onActivityResult marks the returned poi as checked only for the detail activity's request and result codes, and ignores other codes or a null intent.